The test helper can only give tests a shared MicroEmulator host for driving game classes directly. There is no way to start the real MIDlet the way the headless launcher would: with its application descriptor's properties, on a fresh in-memory record store. Because of this, nothing tests the full lifecycle end to end. That means start, pause saving progress, resume, following the catalogue link through platformRequest, and exit. Tests need a way to launch the MIDlet by class name and descriptor path, and to get back the running instance.

Today the fixture builds one EmulatorContext inside start(), as a local. It gives that context to a single Common and calls initParams with "--rms memory" and a DeviceEntry constructed inline. That Common backs the game-class tests, but nothing ever loads a MIDlet, so the descriptor properties and the lifecycle calls are never exercised.

I want a synchronized startMidlet(className, jad). It calls setUp() and then builds a second Common on the same context. I keep that context in a static field for this reason, so platformRequest still ends up in requestedUrl. The new Common gets the arguments the Headless launcher would pass. These are "--rms memory" for a clean store, "--appclassloader system" so the MIDlet class comes from the test classpath and stays the same class the test casts to, the class name, and "--propertiesjad" with the descriptor path. Then I call initMIDlet(true) and return MIDletBridge.getCurrentMIDlet(). I could reuse the shared Common instead, but its parameters are already set. A separate instance keeps those tests as they are. The DeviceEntry moves into a static constant so both paths use the same device.

One edge case is that the canvas can get no size notification under the emulator. The MIDlet's startApp probably needs to hand its current size on itself, which is a change in that file. The test should check that the descriptor values are loaded and that the first splash screen appears. It should also check that a pause writes the save, that a resume restarts the loop, that the catalogue URL reaches requestedUrl, and that exit ends the game thread.